The activity-result callback that handles scan results still calls its null checks and its owner callback through unclear short names: x1.a_2.f, x1.a_2.e and x1.a_2.p for the checks, and the ua.l_2 type for the owner. Nearby listeners and runnables in the same codebase are also being moved off these helpers. This callback should use the standard Kotlin runtime equivalents as well. The codebase becomes readable and consistent, and behaviour stays the same: the same null checks, the same messages, the same throws.

Today ScanResultCallback has two branches. The default branch casts its owner to ua.l_2, calls x1.a_2.f(callback, "$tmp0") and then invokes the callback with the ActivityResult. The other branch casts the result to r_2 and runs x1.a_2.f on both pagerScrollTask and result. When result.a_5 is null, the returned Intent decides the message. When a_5 is null, the branch reads AppContextHolder.activityContext and checks the fragment manager with x1.a_2.e. If the context is null, it calls x1.a_2.p("activityContext") followed by throw null. How these helpers are used lines them up with Kotlin's Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, and p is throwUninitializedPropertyAccessException. The ua.l_2 cast only calls invoke with one argument, so it is probably Function1.

The problem is readability and consistency, not behaviour. The other listeners and runnables are moving to Intrinsics and Function1, so this file should match. I'll use fully qualified names here, as DataSentRunnable does, rather than touch imports. The `throw null` after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns. The `clinit` reads of n_2.j and PagerScrollTask.$r8$clinit stay as they are, since they trigger class initialization and dropping them could change ordering.

The edge cases keep their current behaviour. A null owner or result still fails the parameter check with the same names, "$tmp0", "this$0" and "result". A null activityContext still ends in a throw naming "activityContext". The long message string for the fragment manager check, with its \u2026 ellipsis, must stay character for character. I should still check whether anything else in the project depends on x1.a_2 or ua.l_2 before those can go away. A test should cover three things: the default branch passes the ActivityResult unchanged to the owner, a null owner raises the null-parameter exception naming "$tmp0", and the scan branch with a null activityContext raises the uninitialized-property exception naming "activityContext".